Each destination imports `addOrderNavGraph` from `app.order.ui` under its own alias: `ConsumeNavHostEffects`, `BindNavigation` or `HandleNavigation`. The three names hide that every screen calls one shared function, so readers assume three separate helpers. Every screen should call it by its real name.

Today this destination imports `app.order.ui.addOrderNavGraph as ConsumeNavHostEffects` and calls `ConsumeNavHostEffects(viewModel, navController)` right after obtaining the `UserInfoViewModel`. Other destinations alias the same function as `BindNavigation` or `HandleNavigation`. The aliases are purely local, so behaviour is identical everywhere. The only cost is to readers: grep and "find usages" on one alias miss the rest, and the names suggest different responsibilities. I could pick one of the aliases as the shared name, but that keeps a second name that doesn't match the declaration. Importing the function under its declared name is the smallest consistent fix.

The call keeps its arguments and stays in the same place, before the `LaunchedEffect(Unit)` initialization. Ordering and effects are therefore unchanged. The same edit has to go into every other destination that uses one of the three aliases. I still need to search the project for any remaining `as ConsumeNavHostEffects`, `as BindNavigation` or `as HandleNavigation` imports. No new test is needed. A successful compile of all destinations confirms nothing still references a removed alias.